The text node class exposes its data through single-letter accessors (a(), b(), c(), and so on), so every text effect that reads a node is hard to follow. A line such as a progress calculation or stroke setup only makes sense after checking what each letter returns, and the comments repeat the letters. I want the node's start, end, entry-animation length, colour, font path, shadow, stroke colour, stroke width and text readable by name wherever effects use them, including the reveal effect, with on-screen behaviour left exactly as it is.

The reveal effect's draw method picks the first node whose a() is at or below pts and whose d() is above it. It reads j() for the text and walks back to an earlier non-empty node when the text is empty. It then computes progress from a(), c() and d(), and sets the paint from e(), b(), f(), h() and i(). Each accessor on TextNode has a short doc comment, such as "start (s)", "length of the entry animation (s)" and "stroke width, 0 for none". Those comments are the only clue to the meaning, and nobody reading the effect sees them. The inline comments in the effect make it worse because they explain the logic in the same letters, as in "reaches 1 after c()" or "width i() * 2 puts i() outside the glyphs".

The cause is just naming, and the fix is to rename the accessors on TextNode after the fields they return: getStart, getEnd, getAnimDuration, getColor, getFontPath, getShadow, getStrokeColor, getStrokeWidth and getText. I could keep the letter methods as deprecated delegates next to the new ones. That would leave two names for every value and keep the confusion. Making the fields public would drop the accessors altogether and change the class's shape more than needed. A plain rename of the methods, with every caller updated, is the smallest change that fixes readability.

Because the letters leak into prose, I also have to rewrite the comments in the reveal effect, not only the calls. That covers the node-search comment, the worked progress example with start 2 and duration 0.5, and the stroke-width comment. Otherwise the comments would refer to methods that no longer exist. The expressions themselves stay identical. The half-open window check, the fallback condition on getAnimDuration being non-positive or longer than getEnd minus getStart, the clamp to 1, the shadow radius of getShadow times 5, and the stroke width of getStrokeWidth times 2 all keep their current form.

The rename is not local to this file. VerticalTextEffect, SixStyleTextEffect and TextSprite call the same accessors, including the durationDisplay calculation and the text-length style choice in SixStyleTextEffect. Other callers probably exist elsewhere in the project, so I need to search for every use of the old names. The compiler will flag any missed call, since the old methods disappear. It will not catch comments or strings that mention the letters, so I should grep for those as well.

Behaviour should not change, but a few edges are worth keeping in mind while editing. In the reveal effect, an empty node at index 0 does not take the walk-back branch; it goes to the normal progress calculation with empty text. An empty node later in the list shows the nearest earlier text at progress 1. In the else branch, progress is forced to 1 when nodes.get(index).getText() is empty. The else branch reads timing from currentNode only when nodes.get(index) has text, so after an empty-node walk-back the earlier node's timing is not read and progress stays 1. None of that depends on naming, and I must be careful not to swap getEnd and getStart or getStrokeColor and getColor while typing.

A test should pin down the behaviour across the rename. With getStart 2 and getAnimDuration 0.5 within a long enough window, pts 2.25 should give progress 0.5 and pts 3 should clamp to 1. A node with a non-positive duration should progress linearly over its whole window. A pts equal to getEnd should select no node. An empty later node should draw the previous text fully. A non-zero stroke width should set the stroke paint to twice that width, in the stroke colour.